A quick press and release of the push-to-talk button can leave the camera's speaker open, with the microphone still sending and the talk UI showing as active, even though the button is already up. The same kind of race affects recording: a second tap that stops recording before it has finished starting can have its reset buttons flipped back to "recording". A release or stop should always win.

Right now startLive with on=true posts a background job. That job calls EllaRaJNI.OpenTalk, stores talkHandle, posts onTalkStarted to the view and starts sendMicrophone. A release calls stopTalk(true) at once. If the release arrives before OpenTalk returns, there is nothing to close yet. The job then opens talk anyway, after the user has let go. The fix is to remember the button's intent in a volatile flag that startLive sets on both press and release. The job checks it before OpenTalk. It checks it again after setting talkHandle, and if the button is already up it clears the handle, calls CloseTalk and returns. Holding the stop back until the open finishes would also work, but it makes the release path wait on native code. The flag keeps the release immediate. The view callback is posted after the job, so the release could still land in between. onTalkStarted should therefore fire only while talkHandle still equals h, which probably depends on stopTalk clearing talkHandle; I should confirm that.

Recording has the same shape. The posted result runs onRecordStarted whenever ok is true. A stop tap made in the meantime has already reset the buttons, so that callback should also require recordHandle == h. Tests should cover a press followed by a quick release: the camera should end up not talking and onTalkStarted should not fire. Likewise, a start followed by an immediate stop should not leave the record UI showing as active.